ChatActionDialog, the bottom-sheet chat action dialog, overrides lifecycle methods with unclear single-letter names (G, y), and its view-creation override lacks the saved-state parameter. It should override the standard Fragment callbacks, so the framework really invokes them and the code is readable and consistent with the other fragments.

Right now the dialog overrides G(), calling super.G() and then adjusting the window of this.dialog when it is non-null. It also overrides y(LayoutInflater, ViewGroup), which inflates R.layout.fragment_chat_action and wires up the delete button and the other actions. These names are unclear. The same cleanup is going across the other fragments, which move to onAttach, onCreate, onCreateView with a Bundle, and onDestroy. That probably means the base classes now declare the standard signatures. If so, these two overrides would no longer compile, or would silently stop being called.

So G becomes onStart and keeps its super call. y becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. Renaming alone is not enough: onCreateView must carry the three-argument signature, or it will not override anything. The bodies stay the same, and savedInstanceState goes unused. Other call sites and references to the old names still need a look. A test should check that the dialog shows its layout and that the window setup in onStart still runs.